Across the codebase, view visibility is set and compared with bare integers such as 0, 4 and 8, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named View visibility constants. Behaviour must stay exactly the same, starting with the DLNA device state listener.

In DlnaDeviceStateListener, the device-connected path calls setVisibility with literal 0 on the device image view, the device name view and its container, and with 8 on the connecting view. The existing comment has to spell out that 0 is VISIBLE and 8 is GONE. The values are correct. The problem is readability and the chance of a wrong number slipping in. I will switch to View.VISIBLE and View.GONE and add the android.view.View import. I will not introduce local constants or a helper, because the framework names already say what is meant, and the same cleanup is happening in the panel, dialog and title-bar classes.

These constants are compile-time ints with the same values, so behaviour stays the same. The name row is still updated only when the friendly name is non-empty, and the image is always shown. The comment that mentions the numbers could be trimmed, but it is still accurate. There is no new logic to test. An existing test, if one exists, should still confirm that a non-empty name hides the connecting view and shows the name container, and that an empty name leaves them unchanged.